AbortProgramButton no longer compiles against the reworked appliance and command APIs. Command no longer takes a type parameter, and the appliance group is now read as a property, not through getApplianceGroup(). The button must compile again and keep its abort behaviour unchanged.

AbortProgramButton currently overrides createCommand() with a return type of Command<*>?. It decides whether to abort at once by calling applianceInformation.getApplianceGroup(). The shared APIs are being reworked across the module. StartProgramAction now builds its FunctionCommand without an explicit type argument and compares applianceInformation.group, and HAMonitoringViewVM makes the same group comparison. Probably Command has lost its type parameter and the group is exposed as a plain `group` property. I will fix the override signature and the group lookup so they match. I will not add an adapter or keep the old getter, because the sibling classes already use the new shape.

The behaviour must stay the same. Coffee makers, and any appliance whose OperationState is DelayedStart, call executeCommand("BSH.Common.Command.AbortProgram", true) directly. Every other appliance goes through confirmation. A missing AbortProgram description still returns null, which hides the button. A test should cover those three paths, especially the null description and the DelayedStart case on a non-coffee appliance. Other overrides of createCommand probably also need their signatures updated, and I still need to check them.